When content is shared into the app without a usable file path, the code that saves the stream to a temporary file and turns it into a file source works with loosely typed results. The saved file should come through as a File, and the resulting source as a String, so the compiler checks this path instead of relying on casts.

Today SaveImageCallable is a Callable<Single<Object>>. It wraps the saved file with Single.just((Object) file), so everything downstream receives Object, even though the lambda passed to gb.k_2 declares its parameter as File. The file: branch calls createFileSource directly, while the content-resolver branch goes through gb.k_2, Single.wrap and doFinally. Because fileSource has no declared type, Kotlin has to infer it from two differently built branches. I want the callable to declare Single<File> and drop the Object cast. The error path stays as it is: a failed save still gives Single.error with the same message resource.

On the Kotlin side I'll declare fileSource as io.reactivex.Single<String> and pass String explicitly to gb.k_2 and Single.wrap, so both branches agree. It's unclear what gb.k_2 does, though it probably maps the file into a follow-up Single. I'd rather add explicit type arguments than cast. The cleanup through SwitchedFileCleanupRunnable on doFinally stays unchanged. A test should check two things: a readable stream yields a String source and the temp file is cleaned up, and a failed save surfaces an error rather than a value.